The item detail screen matches the barcode scanner's result in onActivityResult against the hard-coded number 49374. The scan result should instead be matched against the scanner library's own request code. That way the value is defined in one place, and scanning keeps working if the library's code ever changes.

Right now onActivityResult in ItemDetailActivity checks requestCode == 49374 before it calls IntentIntegrator.parseActivityResult. The click handler starts the scan with integrator.initiateScan() and leans on a comment saying the result comes back under 49374. The number is a magic literal that copies whatever the integrator uses internally. If the two drift apart, scan results would fall through this branch without any error. I'll compare against IntentIntegrator.REQUEST_CODE and rewrite both comments to name it, so the launch side and the handling side refer to one definition. I'm not adding a private constant, because it would just be another copy of the library's value.

Behavior stays the same as long as IntentIntegrator.REQUEST_CODE equals 49374. It probably does, but I should confirm it exists and is accessible in the version the project depends on, and I'll search for other places that hard-code 49374. A test should launch a result with IntentIntegrator.REQUEST_CODE and check that it is parsed. It should also check that an unrelated request code does not reach the scan branch.